When the remark (signature) is saved, the screen closes and hands the new remark back to the caller at once, before the server confirms the update. The screen should hand back the result and close only after the update succeeds, so callers never show a remark that failed to save.

Right now the click handler fires the updateUserInfo request, sending nameIsEmpty as the placeholder when the trimmed input is empty. It then immediately builds an Intent with the "remark" extra, calls setResult(1001), and finishes. The response handler's case 103 also shows the success toast and calls finish, so the early exit means the result is reported whether or not the request succeeds. I'll keep the trimmed input in a field, mSentRemark, when the request is sent. I'll move the Intent and setResult into case 103, just before the finish that is already there. The extra must still carry the trimmed input, which may be empty, and never the placeholder. So I store remark, not nameIsEmpty.

The profile editor test currently waits only until the request reaches the backend. It then reads the result intent, which will now race with the response. The test should wait for activity.isFinishing instead. It should then check that the server received the placeholder signature and that the result extra is the empty string.